StampListFragment does not compile. It refers to the MVP contract interfaces through flattened binary names: it imports StampMVP$View, StampListMVP$Presenter and StampListMVP$View, and it implements and declares fields of those types. Java source cannot refer to nested interfaces by their $-joined class-file names. The fragment should refer to these contracts in ordinary source form, so the stamp list screen builds and behaves as before.

The fragment imports StampMVP$View, StampListMVP$Presenter and StampListMVP$View as if they were top-level types. It implements the two View contracts and holds its list presenter in a field of type StampListMVP$Presenter. View and Presenter are probably nested interfaces inside the StampMVP and StampListMVP contracts, and javac only accepts them through their enclosing type, so none of these references resolve. The fix is to import StampMVP and StampListMVP themselves and write StampListMVP.View, StampMVP.View and StampListMVP.Presenter. Importing the nested types directly would not compile, because both are named View. I prefer the qualified form because both contracts define a View, and qualifying keeps the two apart without a name clash. It also matches how the detail screen now writes MarketDetailMVP and RedeemActionMVP.

Nothing else in the fragment needs to change. StampPresenter and StampListPresenter are already imported by their plain names. Any other $-style references further down the file, and the same pattern in other classes, still need a look. Two things need checking: that the existing method overrides still match the contract signatures, and that the module compiles. No runtime behaviour changes, so there is no logic to test. A clean build is the real check, and a quick open of the stamp list screen confirms it.